Several account tests reach screens in ways a real user never does. The settings-driven screens (phone binding, password change, settings itself) are built directly instead of being opened from where the app offers them. The login agreement link is triggered by calling its span's click handler, not by a touch. The profile and login tests also refer to the agreement checkbox by older, inconsistent ids. The tests should follow the user's actual path and use the single agreement checkbox id, so a broken entry point or link fails them.

Right now j10 builds PhoneBindingActivity with no intent, j11 builds PasswordActivity the same way, and j12 builds SettingActivity directly. That proves the screens work once open. It proves nothing about whether the user can get to them. If the settings rows stopped launching these activities, or the settings icon disappeared from the Personal tab, every one of these tests would still pass.

The fix is to enter through Settings. SettingJobsTest is gaining a static openSettings() helper that starts MainActivity, taps the fifth navigation view, taps the "设置" icon on the title bar, and builds SettingActivity from the intent that was actually started. I'll call that helper from here rather than copy the steps. For j10 and j11 I then click phone_binding_view or password_view on the settings screen. I build the target activity from nextStartedActivity(setting, ...), so the intent extras are whatever the real flow passes. j12 uses the helper directly. A wrong row id or a missing launch now fails the test.

j09 currently casts the agreement text to Spanned, takes the first ClickableSpan and calls onClick. That skips the movement method. It would pass even if the TextView had no LinkMovementMethod or were hidden. I want a real finger tap. I assert link.isShown() first. Then I send ACTION_DOWN and ACTION_UP at one point inside the link part of the text, which begins at index 7, so I use the horizontal position of character 10. The x coordinate is getTotalPaddingLeft plus the layout's getPrimaryHorizontal(10). The y coordinate is getTotalPaddingTop plus the first line's baseline, minus 1, which keeps the point inside line 0 rather than on its lower edge. This relies on getLayout() being non-null after setup, which should hold under Robolectric once the view has been laid out. It also relies on the link starting at index 7, so a copy change to the agreement text would break this test. The assertions after the tap stay as they are: the creditAgreement dialog appears and loads LOGIN_AGREEMENT_URL.

The ids need cleaning up too. j02 clicks share_sweet and j03 clicks checkBox_Agreement, but both mean the same agreement checkbox. CodeLoginFragment.isShareable and PasswordLoginFragment.isShareable are being switched to find agreement_checker through the activity, and PasswordLoginFragment's comment is updated to match. So both tests should click agreement_checker. Any layout that still uses the old ids needs a look. If an old id survived in only one layout, the fragment lookup would return null and isShareable would throw.

PersonalJobsTest.j14 and SettingJobsTest's own tests also switch to openSettings(), so all settings-based tests start the same way. j10 logs in through WechatLoginService before opening settings, and j11 registers first. Both therefore have a user when the Personal tab and settings load. The settings entries for these screens probably assume a logged-in user, given that j98 checks that login-only entries send a logged-out user to LoginActivity.

The imports follow from these edits. Spanned and ClickableSpan are no longer used and MotionEvent is added. The tests should pin down four things: the settings rows open the right activities, a tap inside the visible agreement text opens the dialog with the right URL, the profile submit only goes through once agreement_checker is checked, and the nickname reset path works after checking the same box.